The picker model's label accessor and field are misspelled as "Conetnt", and every caller has to repeat the typo. The name should be spelled correctly throughout the model, the picker view and the activities that use it, while picker behaviour stays exactly the same.

Pickers holds a display label and an id, but the label field, its constructor parameter and its getter all use the misspelling showConetnt and getShowConetnt. In this activity, the onSelect callback copies the chosen label into et_position, and the list-building code does the same with the first entry before handing the list to pickerscrlllview. Both calls go through the misspelled getter. The fix is a plain rename to showContent and getShowContent. I do not keep a deprecated alias, because that would keep the typo alive for no gain inside one app.

Every caller has to move in the same step or the build breaks. That includes PickerScrollView's setData loop and probably other activities that use Pickers, which I still need to search for. The field stays final and the values stay the same, so behaviour should not change. A compile-level check is the main test, along with a quick look that selecting a picker entry still fills et_position and sets com_id.